Nothing checks what the app does at startup when the quote server reports a client version newer than the installed 6.04. That path should be covered. Once the user has accepted the risk warning, a later start should stop on the bullet screen with an upgrade dialog. The dialog must name the current and the new version. Pressing its upgrade button must open the download address the server sent. Without a check, a break in version parsing, in the dialog text or in the download hand-off would go unnoticed, and users would stay on old clients.

The existing start tests all run against the stock market file, whose version line reads "V 6.04 http://download.example/dzh/dzh.apk 0". That matches the installed client, so no upgrade offer ever appears and that branch of the startup flow is never reached. I don't want to edit the shared stub file, because other tests depend on it. So I'll write a temporary copy with that line swapped for "V 6.10 http://download.example/dzh/dzh610.apk 1". Then I'll start a separate quote server on port 0 that serves the copy, and launch the app against that server's address. The server has to be stopped in a finally block so it doesn't leak into later tests. I still need to check that the stub server can be built from an arbitrary file on a free port. I also don't know what the trailing 1 means; it is probably a flag on the version entry, and I'll leave it as the test data rather than assert on it.

The sequencing is the delicate part. A first run shows the disclaimer and then the notice, so I dismiss both and reach the main menu. The offer only appears on later starts, after the risk warning has been accepted. So I go through 系统设定 and 12.风险提示, wait for WarnActivity and press the positive button there. Then I relaunch. If any of these steps is skipped, the dialog I wait for would be a different one.

After the relaunch, the test should check three things. The current screen must still be BulletScreen when the dialog shows. The dialog must contain exactly "您当前版本为:6.04。\n系统有更新版本:6.10\n点\"升级\"键后自动更新。". I'll put the collected texts in the failure message so a mismatch is easy to read. Finally, after pressing the positive button and idling the main looper, the next started activity must carry the data string for the 6.10 apk URL. That proves the server's link is the one passed on to the download.